The chat core configuration always uses the hard-coded "https://chat.example" endpoint, so it cannot be pointed at another chat server without a rebuild. The URL should be settable through a `chat.api.url` system property, with the current literal kept as the default.

Right now `SwitchingProvider` builds a `CoreConfiguration` from `new URL("https://chat.example")` along with fixed organization, deployment and locale values. Since the URL is a literal, the `MalformedURLException` catch can never fire, and the comment says as much. The real problem is that the endpoint is baked in, so any other environment needs a code change. I'll read the URL from `System.getProperty("chat.api.url", ...)` and fall back to the same literal. That keeps default behaviour unchanged and avoids adding a new config type. A property fits here because the provider has no other input channel I can rely on.

The catch block becomes reachable once the value comes from outside. A malformed setting will throw `MalformedURLException` and be rethrown unwrapped, as the existing catch already does. The old comment is now false, so I'll rewrite it. Callers that handle this exception probably need a look. Tests should check three cases: with no property set, the default URL is used; a valid property value is used; and an invalid value such as a string with no scheme surfaces `MalformedURLException`. Each test should clear the property afterward.